Host apps can open the product screen, but they have no way to ask the ticket library whether the shop sells a given product before showing it. They need a library call that returns the purchasable product, or null when there is none. The lookup must behave exactly like the product screen's own search.

Today ProductViewModel does its own product lookup. Its private search posts the query to MobileService.PRODUCT_SEARCH, decodes a ProductEndpointResponse and casts the first product to ProductModel, giving null when the list is empty. The new public entry point, getPurchasableProduct in TickeosLibrary, and the identifier-based loader both need this same lookup. Copying the call and cast into each of them would let the three drift apart. So I move the lookup into one extension, MobileService.searchProduct. The view model then keeps a one-line search that delegates to it and no longer imports ProductEndpointResponse. The alternative is to let the library reach into the view model, but that would tie a background call to a screen's lifecycle.

The edge cases stay as they are. An empty product list still yields null, and the unsafe cast to ProductModel? is unchanged. A test should pin down that both the view model and the library resolve the same query to the same product, including null for an unknown identifier.